On a site's detail page, two buttons don't do their job. The "join" button does nothing when tapped; only the small icon in the header joins the site. A leader who opens their own site that has no position yet sees the "send position" button, but it can stay disabled even when the device already knows where it is, so the site never gets coordinates.

Wanted: the join button joins exactly like the header icon. The leader's send button is enabled whenever a location fix is already available, and sending stores the device's position as the site's position.

In `SiteStreetSiteDetailActivity`, `btn_join_site` is referenced when the site data arrives. It is made invisible or gone depending on `joinSiteFlag` and `sendSiteFlag`. But I don't see it ever being looked up with `findViewById` next to `btn_send_site`, so it is probably null there. I still need to check that path. It also has no click listener. The only way to join is `head_img_follow`, whose anonymous listener cancels any running `JoinSiteTask` and starts a new one. I'll look the button up from `R.id.btn_join_site`, turn the listener into one `View.OnClickListener`, and set it on both views. That way the icon and the button can't drift apart.

The send button has a timing problem. When a leader (`user_isleader == 1`) opens a site without coordinates, the code makes `btn_send_site` visible and unconditionally calls `setEnabled(false)`. It relies on `initLocationState` to enable it later. If the fix arrives before the site data, the enable has already happened and is then undone, so the button stays dead. Rather than add a second enable in the location callback, I'll make the data path set `setEnabled(latitude != null && longitude != null)`. The button's state then reflects whatever is known at that moment, in either order. I'll reword the comment to say the button is enabled only once a fix exists.

I'll rework the detail test. The old `mineTabOpensTheLeadersSite` only checked the join flag and the title. The new test sets `map_x` and `map_y` of the first site in `ReplacementServer.data` to 0 so it counts as positionless. It grants `ACCESS_FINE_LOCATION` on the application shadow and puts the device at 39.868, 116.368. That is exactly where the data originally had the site, so the end state is the normal one. Then it signs in the leader, goes through the mine tab and checks the intent carries `PARAM_BLN_JOIN_SITE_FLAG`. It asserts the send button is visible and enabled, clicks it, and waits until it turns `GONE`. Finally it checks the toast "发送成功！" and that the server's site now holds 116.368 and 39.868.

In the join test I'll press `btn_join_site` instead of the header icon, after asserting it is visible. The first click without a login must still give "请先登录" and leave "习练人数：40". After signing in, it must give "您已成功加入此站点!" and 41. I'll sign in as `Users.lisi()` instead of the newcomer. Joining mutates shared server data, so the test has to undo it at the end. It removes `siteid` from the second user and puts site four's `amount` back to "40", so other tests don't see lisi as a member. The check on site five, which gives "您已是中关村健身气功站的成员", still goes through `head_img_follow`. That keeps both entry points covered.

Alongside this, `Device.locate` now takes only latitude and longitude. Every caller drops the address argument: this test, `Start`, and the site index, list, map, main tabs and site manager tests. Tests that read a street from `tv_address` or a toast now expect the replacement's own address strings, such as "丰台区右安门外大街1号". The map test moves to the Tiantan site so it doesn't depend on the first site's coordinates.

Edge cases worth pinning: the leader test must not leave the site positionless, which is why the device sits on the original spot. The send button must be enabled on the very first render, not just eventually, so the assertion comes right after opening, before any wait.